The cancel order / cancel product screen binding does not line up with the standard androidx data-binding library. Its lifecycle methods have short, unclear names, so they do not override the library's hooks and the framework never calls them. It reads observable fields through an unclear accessor. It depends on click-listener and text-adapter helpers that the sibling bindings no longer use. Setting the view model by variable id does nothing. The binding should compile against the library, bind and rebind like any other binding class, and accept its view model through the generic variable-setting path.

Today `CancelOrderBinding` drives its work through methods named `z()`, `x()`, `K()`, `e(133)` and `p()`, and it reads each `androidx.databinding.ObservableField` with `.f()`. It is unclear what these names are meant to be. Judging by what each body does, `z()` is invalidate-all, `x()` is has-pending-bindings, `K()` is request-rebind, `e(133)` notifies a property change and `p()` is the binding pass. The header is handled the same way, through `headerBinding.z()` and `headerBinding.x()`. None of these names match the `ViewDataBinding` API, so the `@Override` markers cannot resolve, and `ObservableField` has `get()`, not `f()`.

The fix is to use the library's real names throughout: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`, plus `get()` on every observable field. I would rather rename than keep the short names and add forwarding wrappers. Wrappers would leave two names for each hook, and the sibling bindings in this package are being moved to the real names in the same way. The dirty-bit logic stays as it is: first pass 0x800, new view model 0x400, and each block masked with 0xc00 plus its own bit.

The helpers move as well. The click listeners for ids 1 and 2 come from `callback.ClickListener`, as in the other bindings. I still need to confirm that this class exists with a `ClickHandler` interface and a constructor taking the handler and an id. The text calls move from `util.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. There, `setTextWatcher` takes the before, on and after listeners plus an inverse listener, so `modelReasonWatcher` goes in the second slot. `ReasonTextWatcher` must then implement `TextViewBindingAdapter.OnTextChanged`, whose `onTextChanged(CharSequence, int, int, int)` signature already matches. `loadImage` and `setVisible` stay in the project's own `BindingAdapters`, which I import rather than fully qualify.

The view model field becomes `this.viewModel` in place of `mViewModel`. That field is declared in `CancelOrderOrProductBinding`, so I need to check that the base class really names it `viewModel`. The preview binding goes the other way, to `mViewModel`, so each class has to follow its own base. The watcher's private field gets the same rename for consistency, and so does its comment about a null model.

What is missing entirely is `setVariable`. Without it, code that binds generically with `setVariable(BR.viewModel, vm)` is silently ignored and the screen stays empty. I will add an override that checks `BR.viewModel`, casts and calls `setViewModel`, and returns false for any other id, as the library expects. A null variable still reaches `setViewModel`. That is fine: the watcher's `setViewModel` returns null for a null model, so no watcher is attached and its `onTextChanged` is not reached with a null model. This needs `com.wuju.customer.BR` and `androidx.annotation.Nullable`. The header's binding class must also expose `invalidateAll` and `hasPendingBindings` under the real names, which probably happens alongside this.

A test should check the following. `setVariable(BR.viewModel, model)` returns true and schedules a rebind. An unknown id returns false. After `executePendingBindings`, each label shows its observable's value. Changing the view model re-reads every field. `hasPendingBindings` reports true while only the header has pending changes. Typing in the other-reason input reaches `onOtherReasonTextChanged`. The two click listeners route to the reason and confirm handlers.